The paging observer in SchoolFragment names its parsed JSON object with a misspelled local, `jsonObjec`. The typo makes the response-handling code harder to read and search, and looks careless. The variable should be spelled correctly. Parsing, paging and list behaviour must stay exactly the same.

In the onChanged callback, the response string is parsed into a JSONObject held in `jsonObjec`. That object is then used three times: for `page`, for `has_next`, and for the `data` array that Gson turns into HomeListItem entries. The misspelling has no effect at runtime. It only hurts readability, and it matches the loose naming being cleaned up elsewhere in the same pass, such as the city parsing and the photo adapter. So I rename the local to `jsonObject` and update each use.

This is a pure rename. The clear on page 1, the addAll into arrayList, setNewData and finishRefresh all stay untouched. The name is local to this callback, so no other code depends on it. The only risk is missing one usage, and the compiler would catch that. No new test is needed. Existing behaviour around page 1 clearing and appending later pages should simply still hold.